When a whole selected formula (for example the loaded "2Ca[OH]2·5H2O") is replaced by typing a single element such as Na, the editor should end up holding only that element, and the computed weight should be that element's alone (22.990 for Na). Today the old entries can stay in the model, so the weight counts content that was replaced. Looking up an entry in a parsed formula should also return that exact entry, and nothing for an entry that is not part of it.

In FormulaEntryView, the new molecule's model entry is created through mFormulaEntry.addMolecule() before any existing content is removed. When doReplaceContent is set, only removeContentViews() runs, so the views are cleared but the entries already in mFormulaEntry stay. After a replace, the model still holds the old molecules next to the new one, and FormulaEntry.calculateWeight counts all of them. I plan to have addMolecule leave the new entry out of the parent. On replace I clear the model as well as the views, then add the new entry. Removing the stale entries after addMolecule would also work, but it would have to skip the entry just added. Deferring the add avoids that. Other callers of addMolecule probably rely on it attaching the entry, so they still need a look.

In the XML test, after the existing assertions, I set the parsed formula to Selected, preview "Na" and accept it. I then assert that the text is "Na" and the weight is 22.990 within 1e-3. That covers both the view side and the model side. I also check that looking up the oxygen entry at get(1).get(1) returns that same instance (assertSame), and that a fresh FormulaEntry gives null, so the lookup matches only entries that are really in the tree.